With a positive read timeout set, a single-byte read() on the proxy socket input stream can throw InterruptedIOException before the timeout has actually passed. A spurious wakeup or an unrelated notify that leaves no data available causes this. Reads should fail only once the full configured timeout has elapsed with no data, so callers don't see false timeouts.

Right now read() holds mLock and loops. If nothing is stored, it calls mLock.wait(mTimeout). After waking it checks whether the stream is closed, and then, whenever mTimeout is positive, it throws InterruptedIOException immediately. That treats every wakeup as an expiry. Object.wait can return early from a spurious wakeup, an interrupt, or a notify that hands no bytes to this reader, and read() gives up even though little time has passed. Re-waiting the full mTimeout on each pass would be just as wrong, because repeated wakeups could stretch the total wait far past the timeout.

So I'll compute a deadline once, before the loop. Each wait will use whatever time remains, clamped to at least 1 ms, because wait(0) means wait forever. The throw will happen only when the current time has reached the deadline. With a timeout of 0 the stream keeps waiting indefinitely with plain wait(). A test should check that a notify with no data, well before the timeout, does not throw, and that the total time before the exception stays close to mTimeout.